Tapping the QR upload-link button in a chat thread runs the file-request call on the caller's thread. When it is launched from the Compose UI scope, the network round trip blocks the main thread and can freeze or crash the app. Creating the link should not block the UI.

`createChatFileRequestCall` is a suspend function, but it calls `request(...)` directly. It does not switch dispatcher, so the work stays on whatever thread the caller is on. `ChatPane` launches work from `rememberCoroutineScope`, which runs on the main dispatcher. That means the POST to /api/admin/file-requests probably runs on the UI thread, assuming `request` does plain blocking I/O, which still needs a check. I could make every caller wrap the call instead. But the sibling request helpers for chat threads, profile update, payment and warehouse movements are getting the same fix inside themselves. So I wrap only the `request` call in `withContext(Dispatchers.IO)` and keep the JSON parsing where it is.

The early return on `!response.isSuccess` and the error when "data" is missing behave as before. A test should run the call from a main-dispatcher coroutine and check that it does not block. It should also check that the success path and the two error paths return the same results as now.